The watch-face customisation binding, CustomWatchFaceBinding2, and several sibling binding classes do not compile. Their public constructors run statements before calling super: they map the layout's views into a slot array and cast each slot into a local. Standard Java rejects this. I want these constructors to build while keeping the same behaviour. The same slots should go to the parent in the same order, and the tag clearing after super should still happen. Until this is fixed the module cannot be built.

The public constructor calls ViewDataBinding.mapBindings with 20 slots and sViewsWithIds. It casts fifteen slots into typed locals, then calls super with ten of them: the back button, grid label, save button, background frame and image, wallpaper image, main image, overlay, styles list and subtitle. Only after that does it clear tags on gridLabel, wallpaperImage and wallpaperOverlayImage. Java requires the super call to be the first statement, so none of the work before it is allowed. That ordering is the whole problem.

I'll make the public constructor delegate with this(...). The mapBindings call becomes an argument expression, which the language permits. A private constructor takes the resulting Object[] and passes each cast slot directly to super. I prefer this to a static helper that returns a holder, because the parent needs ten separate arguments and the array already carries them. The other broken bindings, such as ContactsBinding, SearchBinding6 and WatchFaceCategoryBinding, get the same treatment, so the fix stays uniform.

The edge case is the locals that were cast but never used: linearLayout (19), sliderTabs (14), textView45 (15), toolbar (10) and toolbarText (12). Those casts checked slot types during construction, and a layout mismatch in those slots would have thrown ClassCastException. Once they are gone, that check disappears for those slots. I accept that, since nothing reads them here. A test should inflate the real layout and check that each super field refers to the view in the expected slot index. It should also check that gridLabel, wallpaperImage and wallpaperOverlayImage have null tags after construction.